The channel day picker in the Live TV panel holds its day offsets as a list of untyped values. It only works because each item is cast to an integer when it renders, and a wrong element would crash at runtime. The list should be typed as integers so the compiler catches such mistakes instead.

Right now ChannelDayItemContent takes items as a List<Any> and casts items[index] to Int when it renders each day cell. The comment there admits that any non-Int element throws ClassCastException. The caller in ChannelPanel builds days from the range -archiveDays..archiveDays, which is all Ints already, but then widens it on purpose with an explicit List<Any> annotation. So the cast guards nothing useful. It only moves a type error from compile time to runtime.

I will narrow the constructor parameter to List<Int> and drop both the cast and the warning comment. At the call site I will drop the List<Any> annotation so days is inferred as List<Int>. Keeping Any and checking with is would hide bad data instead of rejecting it. Nothing else about the label, the selection check against dayOffset or the callback keying should change. Any other callers of ChannelDayItemContent still need a look to confirm they pass Ints. A test should check that each offset renders the right label and that the cell matching dayOffset is the selected one.